On the student profile screen, the title bar is meant to move below the status bar once immersion is on. The app turns immersion on at startup, so this is the normal case. Our tests only ever open the profile with immersion off. With immersion on, as the app really runs, the profile cannot be counted on to open and work: the groups list and the join request of a group must still be reachable. I want the profile to open and behave the same with immersion on as it does with it off, and a test that opens it the way the app does.

The binding for the customer info fragment has a `vgTitleBar` field typed as a `CollapsingToolbarLayout`. The constructor fills it with the collapsing toolbar passed in at that position. That toolbar sits inside the `AppBarLayout` of the `CoordinatorLayout`. It is not a direct child of the root `RelativeLayout`. The binding also holds `navBarExpanded`, a `NavigationBarNew`, which is the bar that actually shows the title at the top of the root.

My working theory is that the immersion code treats whatever `vgTitleBar` points at as the title bar to push below the status bar. It probably assumes that view sits at the top of the root `RelativeLayout`, either by adjusting its margins or by casting its layout params. Handed the collapsing toolbar, that assumption fails, or the wrong view gets shifted. Either way the profile doesn't come up usable when immersion is enabled. The exact call site that consumes `vgTitleBar` still needs a look, but the name and the comment I'm writing describe the view it expects.

I have two other options. I could rename or retarget every caller, or I could move the collapsing toolbar in the layout. Both touch more code than needed. Instead I keep the field name `vgTitleBar` so existing callers still compile. I widen its type to `android.view.View` and point it at `navBarExpanded`, the view that really is the title bar. The constructor parameter in that slot becomes `toolbarLayout`, since it is the collapsing toolbar and no longer feeds `vgTitleBar`. The parameter list keeps the same order and types, so whatever calls this constructor positionally is unaffected.

The risk is in the widened type. Any caller that used `vgTitleBar` through `CollapsingToolbarLayout`-specific API, such as setting a collapsed title or scrim, would stop compiling. A caller that cast it back to that type would fail at runtime. I need to search usages and move any such code to something that still reaches the collapsing toolbar. After this change `toolbarLayout` is not stored in any field of the binding, so such code may need one. Layout-param adjustments made through the field will now land on the nav bar rather than inside the app bar. That is the intent, but it needs checking against the collapsed bar `vCollapsedBar` so the two don't overlap oddly.

Nothing in the layout needs to change for this, as far as I can tell. The concrete binding implementation passes views in the same positions. The comment on the field should state plainly that it is the expanded nav bar at the top of the root `RelativeLayout`, so no one retargets it later.

The test should reproduce how the app actually runs. It sets `ImmersionUtil.INSTANCE.setEnabled(true)` first, as `BaseApplication` does at startup. It then opens a plain `FragmentActivity` host, calls `StartProfile.startProfile` with a `MemberInfo` for a student, and drives the started screen through the existing flow that opens the join request of the second group. It must switch immersion back off in a `finally` block so other tests in the class, which assume it off, are not affected.